Several fragments, HomeFragment among them, carry redundant noise that lint flags and that makes the code harder to read: casts that do nothing, an empty-string prefix used to force concatenation, and needless parentheses. This should be cleaned up with behaviour left exactly as it is.

In HomeFragment, completeName is built as "" plus the first name, a space and the second name. The leading empty string adds nothing, because the " " literal already makes the whole expression a String concatenation. The two "Coming soon!" toasts cast a String literal to CharSequence, and String already implements CharSequence, so Toast.makeText picks the same overload without the cast. Dropping all three keeps the output identical. If getFirstName or getSecondName returns null, it still prints as "null", just as it does now.

The same cleanup belongs in the sibling fragments. FeedbackFragment casts findViewById results even though the generic return type makes the casts unnecessary, and it wraps getters in parentheses. FindHospitalFragment wraps getActivity() in parentheses. The remaining files probably need the same look. There is no logic to test, so a clean build and lint run, plus a quick manual check that the name and toasts still display, should do.